In AppDetailFragment, the local variable that holds a permission group's description with its first letter upper-cased is named `description1`. The name says nothing about what it holds, so the code that builds each PermissionGroupModel is hard to read. It should get a descriptive name, with no change in behaviour.

While looping over the requested permissions, the fragment loads the group icon. It then builds a copy of `description` with the first character upper-cased, which the comment illustrates with "read your contacts" becoming "Read your contacts". That copy goes into PermissionGroupModel alongside the package name, index, label, icon and granted flag. The copy is called `description1`, which reads like a leftover duplicate of `description` and not like the value it is. I want to rename it to `capitalizedDescription` and update its one use in the `group.add` call. I'll leave the computation, the granted-bit check and the comments as they are.

This is a local rename, so no other code depends on the name. The related cleanups in other files, such as renaming misleading flags in MainActivity and the parameter in PermissionLabels, follow the same idea and are handled there. No new test is needed beyond confirming that the fragment still compiles and that the displayed descriptions are unchanged.